Uploads through S3Uploader can fail or hang when they start before the transfer service is up. The AWS transfer utility's upload tasks expect network-loss handling to exist already, and today it only appears later. Uploads should work reliably from the very first call.

Right now S3Uploader builds mTransferUtility lazily. The first time through, it creates an AmazonS3Client with anonymous credentials, turns on path-style access, and builds TransferUtility from the application context. Nothing sets up TransferNetworkLossHandler first. The upload tasks in the AWS mobile SDK probably look up that handler's singleton when they run. TransferService would normally create it, but the service starts asynchronously, so an early upload can find no handler and fail.

I will call TransferNetworkLossHandler.getInstance with the application context inside the same null check, before building the utility, so it is created once and early. The alternative, starting TransferService and waiting for it, adds lifecycle coupling for no gain. The application context avoids leaking an activity. I still need to check whether the manifest declares TransferService and whether other code builds its own TransferUtility. A test should upload immediately after the first construction and confirm it proceeds without error.